On the student's homework screen there is no way to narrow the list by homework type. Students want to pick a type and see only the matching assignments, because a long, mixed list makes it hard to find what is due in a given category.

AddDataBinding is the binding for layout_add_data. It extends SearchBarBinding and passes every view it gets to the parent constructor: amountText, cardView, messageText, progressBar, subtitleText, titleText, tvMessage and the others. None of these can hold a choice of type, so the screen that uses this binding has nothing to filter with. I plan to add a Spinner to the layout with the id typeSpinner and expose it on the binding as a public final field. I set it in the constructor with _root.findViewById(R.id.typeSpinner). I am not adding a new constructor parameter, because that would change the signature that the inflate and bind paths, and probably any generated implementation class, call today.

Edge case: if a layout variant that reuses this binding lacks the spinner, findViewById returns null. Callers should probably null-check it. Other work still needs doing: adding the spinner to the layout XML, filling it with homework types, and filtering the list in the homework fragment. A test should check that inflating the layout gives a non-null typeSpinner, and that choosing a type filters the displayed homework.